The cookbook details fragment keeps its dialog listener and its "recipe added to cookbook" listener in a shared static spot. Each call to newInstance replaces them, so when two screens open this fragment, callbacks from the older one reach whichever caller was created last. The listeners can also outlive the screen that supplied them. Each fragment instance should notify only the listeners it was created with, and those listeners should go away when that instance does.

Right now `listener` and `recipeAdded` are private vars in the companion object of `FragmentCookBookDetails`. `newInstance` writes the caller's `DialogListener` and `RecipeAddedToCookBookListener` into them. Every instance reads from that same pair, so the most recent caller's listeners receive all callbacks, as the existing comment admits. That is a misrouting bug. It also keeps references to callers that may already be gone, because the companion lives as long as the class.

The fix is to move both fields into the instance and have `newInstance` assign them on the `frag` it creates. I also want to drop the private constructor. It existed only to force creation through `newInstance`, but the framework needs a public no-arg constructor to recreate a fragment from its saved arguments. Keeping the factory for callers is enough. I considered passing the listeners through the bundle, but interfaces like these are probably not parcelable, so instance fields are the simplest route. Call sites of `newInstance` keep the same signature and need no change. The places that read `listener` and `recipeAdded` should still resolve to the same names inside the class, but I'll check them.

Edge case: when the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor and the instance fields come back null. Every use of these listeners must tolerate null, which their nullable types already require. A test should create two instances with different listeners and confirm that each fires only its own. It should also confirm that a recreated instance does not crash when the listeners are null.